The drum screen has three lifecycle and settings bugs. First, the delayed interstitial ad can still try to show after the user has left the screen, which can crash or misbehave. Second, when leaving the screen, the background MediaPlayer is released only if it was playing at that moment, so a paused or stopped player is never released and leaks. Third, opening the volume/speed popup with saved slider values does not reliably apply those values to playback, because the sliders' change handlers miss the restored position. All three should behave correctly whenever the user leaves or reopens the screen.

Right now onCreate posts a delayed Runnable through a Handler that calls mInterstitialAd.show() and then requests a fresh ad. Nothing checks whether the activity is still alive when the delay ends. If the user backs out during the delay, the ad is shown on top of a finishing activity. The fix is to return early from the Runnable when isFinishing() is true. I also skip the loadAd call in that case, since there is no reason to queue another ad for a screen that is going away.

The teardown code has a nesting mistake. It checks mp != null, then checks mp.isPlaying(), and calls both pause() and release() inside that inner block. A player that exists but is paused or finished is never released, so its native resources stay held. The correct shape is to pause only if it is playing, but always release when mp is non-null. The sibling activities have the same bug in a different form, `mp != null && mp.isPlaying()`, and get the matching fix.

In the popup, each of the four SeekBars (volBar1 through volBar4) is built the same way: setMax, then setProgress from its own SharedPreferences file (mySharedPrefsFilename through mySharedPrefsFilename4), and only then setOnSeekBarChangeListener. Because setProgress runs before a listener exists, onProgressChanged never fires for the restored value. Whatever volume or rate adjustment barChange through barChange4 would apply is probably never pushed to the sound output until the user touches a slider. Moving each listener assignment ahead of its setProgress call makes the restored value go through the same path as a user drag.

One thing I need to check is what the handlers do on that programmatic call. setProgress triggers onProgressChanged with fromUser set to false. If a handler writes the value back to preferences, that write is harmless because it is the same value. If a handler ignores calls where fromUser is false, reordering fixes nothing and I would need to adjust the handler. Also, when the stored value equals the current progress, setProgress may not fire the callback at all. The default is 100 while a SeekBar's progress starts at 0, so that case probably does not matter here, but it is worth confirming. volBar4 has a max of 200 with a default of 100. The same reordering and release fix also go into DrumLeft1, DrumLeft2, HiLeft3, HiHat2 and the other activities built from this template, and the isFinishing guard goes into DrumLeft1 and DrumLeft2.

Tests should cover these cases. Finishing the activity before the ad delay ends must not call show(). Leaving the screen with a paused, non-null mp must call release() exactly once. Opening the popup with a stored value of, say, 40 must result in the listener receiving 40 and the audio level reflecting it without any user touch.